The item-type list screen keeps its views in a holder class whose fields have meaningless names. Every use casts a field back to its real type: the title bar, the recycler, the add row and the confirm button. The screen also parses its incoming JSON through an unclear Gson call with the arguments reversed. This is hard to read, easy to break, and out of step with the detail screen being cleaned up alongside it. The list screen should use the layout's generated view binding, with descriptive, properly typed view names and no casts. Its behaviour should stay the same.

Today the fragment's manual binding checks a series of view ids in order, with itl_tips as the last one required. It then casts the root to ConstraintLayout and fills an instance of n_2 by hand. The confirm TextView goes into c, the RecyclerView into a, the add view into d and the TitleBar into b. Every later use casts back: binding.b as TitleBar for the back button, binding.a as RecyclerView for the adapter and scrolling, binding.d as View for the add row, binding.c as TextView for confirm. The letters tell a reader nothing, and a wrong letter would only fail at runtime with a ClassCastException.

The layout already defines these views by id, so the generated FragmentItemTypeListBinding can replace n_2 entirely. Binding it from the same ConstraintLayout root gives typed fields straight away: iitRecycler, iitConfirm, iitView and itemTypeListTitleBar. The names follow the ids. The title bar's name is probably different from the local titleBar variable because of the id the layout gives it. I still need to check that the ids in the layout match these field names. I keep the existing id-by-id null checks in front of bind. That way the missingId reporting and the itl_tips requirement keep working as they do now, and bind(root) only runs once they have all passed. I could have rewritten the whole inflate path around inflate(), but that would drop the ordered missing-view diagnostics the comment describes. Binding the already-checked root is the smaller change.

The JSON parse currently calls Gson().b(CodItems::class.java, dataJson) and casts the result to CodItems?. I replace it with the standard fromJson(dataJson, CodItems::class.java), which returns the typed value without a cast. It only runs when TextUtils.isEmpty(dataJson) is false, so the empty-argument path still opens the add form at once.

Edge cases stay where they were. The result handler still returns early when the list is empty before scrolling to size - 1. The edit path still returns when getIntExtra is -1 before scrolling. Only the receiver of scrollToPosition changes. Back press still clicks the title bar's back button and returns true. Confirm still refuses an empty or null list.

The detail fragment gets the same treatment with FragmentItemTypeDetailBinding, so both screens end up consistent. ItemTypeAdapter's fillData signature changes to take a nullable BaseViewHolder2 with a non-null assertion. That is probably needed to match the base class's declared parameter type. It is not about this fragment, but it belongs to the same compile. Imports of RecyclerView, TitleBar or TextView may become unused in this file if nothing else references them. Those need a look.

A test should pin down a few things. Opening the list with item_type_data JSON fills the adapter with the parsed entries. Opening it without data leaves the list empty and launches the detail screen. Confirm with an empty list shows the toast instead of returning. An add result appends an item and scrolls to the last position. An edit result replaces the item at the returned index. A layout missing one of the checked ids should still report that id instead of crashing inside bind.